Logging out from the account-safety screen, or tapping "home" after unregistering, starts MainActivity with only the clear-task flag set. Clear-task has no effect unless new-task is also set, so older screens stay on the back stack under the fresh home screen. Both paths should really reset the stack, and the tests should check for that.

Right now AccountSafeActivity, after a successful logout, and UnregisterSuccessActivity's tvHome click both set intent.flags to just Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores clear-task unless FLAG_ACTIVITY_NEW_TASK goes with it. The old activities therefore survive, and Back can return to logged-in screens. The existing logout test in AccountSafeTest only masks for CLEAR_TASK, so it passes even though the behaviour is wrong. The unregister test only checks that MainActivity is the next activity. I'm going to set both flags in the two activities. It's the standard pairing for resetting the stack, and it's simpler than finishing the chain of activities by hand.

The tests need to pin down both bits. I'll mask the started intent's flags with the combined NEW_TASK|CLEAR_TASK value and compare the result against that same value, so any extra flags the code adds later won't break the check. For the unregister path I'll run the same check on the intent of the activity that next() returns. The other logout assertions, about the token and the OkGo header, stay unchanged.